The helper that picks an item from a drop-down in the services tests only works when the test already knows the item's text. The delivery-details form has drop-downs for a preferred date and a time slot whose labels depend on when the test runs, so a test cannot name them in advance. It also cannot be sure that a matching text belongs to the menu and not to the screen behind it. Tests need to pick "the second entry" of such a drop-down, whatever it says, and get back the picked label. The host also has to settle reliably once the menu closes, so that the next step of the form works.

Right now `ServicesHost.pick` clicks the field. It then runs the main looper one task at a time, up to 2000 times, sending snapshot apply notifications and laying out the attached `SocialHost.windows()`. On each pass it scans `AppHost.texts(activity)` for the first text that is not the field label and that satisfies the caller's predicate. It clicks that text, calls `AppHost.idle()` and returns it. The predicate is the weak point. For a date or time slot I have no stable label to match on. The scan also covers every text in the activity, so a predicate loose enough to match "any date" could hit something on the form itself.

I am switching the parameter to an index, counted from 0. To make an index meaningful, I need the menu's texts alone and in their order. So I read the Compose semantics tree of each window directly. A small private `texts(view)` walks down to a `ViewRootForTest` and collects `SemanticsProperties.Text` from the unmerged root node in tree order, recursing through `ViewGroup` children otherwise. I apply it to `AppHost.windows(activity)` with the last window dropped, which I take to be the activity's own content, leaving only the popup. That ordering assumption still needs a check against how `AppHost.windows` lists windows. Once the menu holds more than `index` texts, I click `menu[index]` and return it. While it has fewer, the loop keeps stepping, which also covers a popup whose items are still being composed.

After the click I no longer call `AppHost.idle()`. The popup is closing, and an open or closing popup never lets the looper settle on this host. Instead I run the same step, sending notifications and running one task, a fixed 300 times. The error message now names the missing index along with the texts seen.

The caller to pin this down is the new delivery-details test. It picks index 1 for both the preferred date and the preferred time, keeps the returned slot label, and then goes on to set payment, a voice note and a photo. It should then see the order succeed. Any other callers of `pick` that passed a predicate have to move to an index.